Many job tests reach the More tab's settings screen with the same copied steps: select the MORE tab, idle for a fixed wait, then dig out the single SettingsFragment inside the MainTabFragmentView. The copies drift, with waits of 1000 in some and 1500 in others, and they all break together if the tab structure changes. Tests should get to the settings screen through one shared, reliable path.

Right now PromotionsTest, LifeLineTest, OrderHistoryTest, FavoritesTest, ProfileEditTest and CartSupport.profilePage each repeat the same routine. They call selectTabbarItemByPosition(TabPosition.MORE) and then JobSupport.idleUntil with a fixed wait, which is 1500 in most places and 1000 in profilePage and ProfileEditTest.openProfile. After that they filter supportFragmentManager for the single MainTabFragmentView and its child SettingsFragment. The fixed wait is the weak spot: if the tab hasn't attached its fragment in time, `.single()` throws, and every copy would need the same fix. I'm moving this into one JobSupport.moreTab(main) helper that returns the settings fragment. Tests then bind AccountDetailsBinding to its view and click whatever row they need. Each row differs between tests (thirdSectionTitle, secondSection, thirdSection, secondDetailLabel), so the click stays at the call site and the helper only opens the tab.

The helper should probably poll until the SettingsFragment exists with a view instead of sleeping a fixed time. Each call site then drops its now-unused imports of MainTabFragmentView, SettingsFragment and, where nothing else uses it, TabPosition. PromotionsTest still uses TabPosition, so I'll check each file before removing it. ProfileEditTest's logout test also visits the loyalty tab first, which suggests a matching LoyaltySupport.loyaltyTab. The existing tests, run unchanged in intent, are the check: each should still open its screen from the More tab.